The web view wrapper is hard to read and easy to misuse. `setNetworkImage(true)` actually blocks network images, which is the opposite of what the name suggests. Several parameters have meaningless names like `s` and `string`, and an API level check uses a bare number. I want the public method renamed to `setBlockNetworkImage`, and clearer names and version constants throughout. Behaviour should stay exactly the same.

Today `setNetworkImage(boolean flag)` forwards `flag` straight to `getSettings().setBlockNetworkImage(flag)`. A caller who passes true expecting images to load gets them blocked instead. The cause is only the name, so I rename the method to `setBlockNetworkImage` so it matches the setting it drives. I keep the argument semantics as they are rather than inverting the flag. Inverting would keep the old name but quietly flip behaviour for every existing caller. A rename at least breaks at compile time, so each call site gets looked at. Any callers of `setNetworkImage` elsewhere in the project still need a look and an update. A test should pin down that passing true leads to `setBlockNetworkImage(true)` on the underlying settings, and false to false.

The rest is readability with no change in behaviour. In `onPageFinished` and `onLoadResource` the `String s` parameter becomes `url`, which is what the callback receives. The `evaluateJavascript` parameter and its javadoc `@param` become `script`. In `setMediaPlaybackRequiresUserGesture`, the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the same API level, so the guard behaves identically. Parameter renames do not affect overriding or callers, so nothing else depends on them.